The share toggle action for a person still returns an unclear placeholder object as its "nothing" result and starts background work through an older entry point. Other actions now return Kotlin's standard Unit and hand work to the app's common task submission path. This action should match them. Toggling sharing should behave exactly as before, so the codebase stays consistent and keeps building as the shared helpers are renamed.

Today `ShareToggleAction.j` assigns `pz0.a` to its local `unit`, an unclear name standing for "no value". It reads the switch state, negates it, and asks the screen for `currentUserId()`. When that id is non-null, it calls `AppState.runAsync` with three arguments: a `generateIntentsForShare` task, a `ShareSettingUpdater` callback and a default `ApiResponse(-1, new JSONObject())`. The kind byte is swapped on the way, so kind 0 passes 1 and kind 1 passes 0. The related actions now return `kotlin.Unit.INSTANCE` and call `AppState.submitTask` with the same three-part shape. I'll switch `unit` to `Unit.INSTANCE`, importing `kotlin.Unit`, and route both branches through `submitTask`. I'm not adding a local wrapper around the old name, because that would leave two spellings of one operation.

The arguments, the byte swap and the null-id early exit all stay as they are. Only the names change. Anything that compares this action's result by identity against `pz0.a` still needs a look. So does whether `generateIntentsForShare` and `ShareSettingUpdater` already match the types `submitTask` expects. A test should check three things: toggling with a user id submits exactly one task carrying the negated value and the swapped byte, a null id submits nothing, and the returned object is `Unit.INSTANCE`.